Clamping logic is scattered: some call sites use the Kotlin standard library's coerceIn, others clamp inline. We want one shared pair of float and int clamps, exposed from the existing C_2 object, so callers in Java and Kotlin clamp the same way.

Right now the text span's alpha handling calls RangesKt.coerceIn from Java. The text-field sizing lambda uses RangesKt.coerceIn on the packed width and height. The dispatch lambda calls coerceIn directly on colour components and on the picker drag offset. Each site reaches into kotlin.ranges on its own. I want a single place to clamp. C_2 already holds shared screen helpers, so I'm adding u for Float and v for Int there. Each takes value, min and max and just delegates to coerceIn, so behaviour stays identical, including coerceIn throwing when min exceeds max. I'm marking them @JvmStatic so the Java callers can write C_2.u and C_2.v without INSTANCE. I'm also widening the object's doc comment to mention them.

The callers need to switch over: BrushSpan, ComposeLambda and DispatchLambda, plus probably others still to look at. A test should check that values below, inside and above the range come back clamped exactly. It should also check that 0.5 alpha still gives the same int alpha, and that a NaN float passes through as coerceIn handles it.